When the server forces a logout, the app jumps back to the login screen without saying why. The user cannot tell whether they were signed out on purpose or the app glitched. A forced logout should also show the standard offline prompt, so the user knows the session ended.

Today the LogoutEvent handler in MainActivity only calls toLogout(true), so the login screen appears with no explanation. The expired-session path is different: it calls autoLogin and quietly signs in again, which is correct there. A forced logout cannot be renewed, though, and it should tell the user. The app already has an offline_hint string resource, and the activity has showToast. Showing that message right after toLogout(true) is the smallest fix. It keeps the prompt on the main thread, since the subscriber runs in ThreadMode.MAIN. I will call showToast after the logout, so the message stays over the login screen instead of being dismissed by the navigation. The class and method comments should say this too.

A test should raise a LogoutEvent on a signed-in MainActivity. It should check that LoginFragment is on top and that the offline_hint text is shown. I also need to confirm that the expired-session path still shows no prompt.